The screens test checks that the H5 pages load their URLs, but nothing checks the reward-video path the page can call through its JS bridge. A page calling showRewardVideoAd with preloading off should get back its callbacks in a fixed order. That order needs a test so it cannot silently change.

Right now pagesLoadTheirUrl opens H5WebActivity, WithdrawalActivity and WebActivity and only checks the last loaded URL of each. The bridge's showRewardVideoAd entry point is never exercised. A regression in the callbacks it sends back to the page, such as a missing status, a reordered one, or an extra one, would go unnoticed. I'm adding the check inside this existing test rather than writing a new one, because the H5 activity is already set up there and the test harness provides AppRun.Page with a bridge and a captured js list.

The call passes {"preloading":0} and "onReward". AppRun.until then waits for exactly three JS evaluations, because the callbacks probably arrive asynchronously. The test asserts order, not just presence: the first evaluation mentions 100, the second 102, the third 101. I should confirm against the bridge code that these are the intended status codes. Waiting for the size to reach exactly 3 does not catch a duplicate callback that arrives after the third.